Several Robolectric UI tests repeat the same three-step setup to fake a device location: grant location permissions, simulate a GPS fix, and make the AMap geocoder return a province and city. The copies should go, so tests can state "the device is in X province, Y city" in one line and stay consistent.

Today the city-picker test in DetailScreensTest calls shadowOf(app).grantPermissions for fine and coarse location and simulates a GPS_PROVIDER Location on the LocationManager shadow. It also sets the shadow of AMapLocationClient.getGeocoder(app) to answer with an Address whose adminArea and locality are the province and city. MainFragmentTest and OtherHomesTest carry the same block with the strings changed and the app fetched locally from RuntimeEnvironment. That is why each file imports Manifest, Address, Location, LocationManager, Locale and AMapLocationClient.

I'll put one top-level helper that takes province and city in the shared test utilities next to tappable. It gets the application from RuntimeEnvironment itself, so callers don't need an app reference. I prefer this to a base test class because these tests already use shared free functions. Each test then calls the helper and drops the imports it no longer needs. I still need to check that RuntimeEnvironment and Manifest stay imported where other code uses them. The behaviour must stay the same: the picker still shows 深圳市 after tvReposition, and the home screens still reload for 杭州市 after the dialog.